UI elements expose their name through duplicate accessors. There is an oddly named `_getNom` on the interface and a window-only `getNomFenetre`, both alongside the existing name getter on `Champ`. Callers have to guess which one to use. The goal is a single, conventional way to get any element's name, including a window's.

Right now `ElementUI` declares `_getNom()`, and `Champ` implements it by returning `nom`. `Champ` already has another getter that returns the same field. `WDFenetre` adds `getNomFenetre()`, which also just returns `nom`. In `buildNodeKey`, the persistence node key mixes these. For a window it uses `_getNom()`. For a non-column field it uses the mother window's `getNomFenetre()`, then the parent path, then the field's `_getNom()`. All three return the same underlying field, so the duplicates only add noise.

I will rename the interface method to `getNom()` and drop `_getNom` and `getNomFenetre`. The existing getter on `Champ` then satisfies the interface, and `WDFenetre` inherits it. Every caller has to move over, including the many message-building branches in `ObjectException` and any other implementers of `ElementUI`. Those other implementers still need a look, in case one defines `_getNom` without inheriting from `Champ`. A test should confirm that the normalized, lowercased section key for a window and for a nested field comes out exactly the same as before.